When the feedback server rejects a submission (a reply with a non-zero subCode), the feedback screen leaves its loading spinner spinning forever and says nothing. The user is stuck with no clue why. The spinner should close on every reply and on every failure, and a rejected submission should show the server's reason while keeping the screen open for another try.

Today FeedbackSuccessConsumer calls dismissLoading only inside the subCode == 0 branch, and there it also toasts success and finishes. Any other subCode falls through without doing anything, so the dialog stays up and the user gets no message. FeedbackErrorConsumer shows the network hint but never dismisses the dialog either. I'll move dismissLoading to the top of both consumers so that every outcome closes the spinner. In the non-zero case I'll show getErrorMsg through ToastUtils.showSubmitError, which probably still needs a look to confirm it exists and behaves like showToast. The activity must not finish on a refusal, so that the typed text survives for a retry.

The test types only whitespace, which passes the client-side check but probably gets refused by the fake server with "empty feedback". I'll grab the latest dialog right after the click. Then I'll wait for the toast and assert three things: the message, that the dialog is no longer showing, and that the screen is not finishing.